The tracking entry points take maps whose values may be null, and a flush accepts a mutable list of nullable type codes. Event columns should never be null, and callers need not build mutable lists just to flush. The signatures should say so, keeping nulls out of reports.

At present trackLoadTime and trackTimeEvent in TrackHaTimeManager take a LinkedHashMap<String, String?>. trackTimeEvent fills in default id, p and s columns only when the caller left a key out, and always overwrites t. Because the value type is nullable, a caller can put a present-but-null value under id, p or s. containsKey is then true, so no default is filled and a null column reaches the tracker. The wrapper's trackEvent, trackToKpiBoard and flushReport have the same loose typing. I prefer tightening the types over adding null checks inside trackTimeEvent. The compiler can then reject nulls at every call site, instead of each method defending against them.

The same narrowing must go through the ITrackerManager interface and probably through whatever trackManager exposes, so trackEvent and flush(typeList) still compile. flushReport moves to List<Int>. Callers that now pass nullable values, or MutableList<Int?>, need a look and may have to filter or default their values first. Tests should pin down three things: defaults still fill only for missing keys, caller values for id, p and s are kept, and t is always replaced.